If the USB IR dongle is already plugged in when the app starts, the main screen's title never shows it as connected. Only a later attach broadcast updates it. Also, the BLE scan listener gets a null when the scan is stopped, and that null has to be tolerated. The title should show the real dongle state from launch, and BLE connection should keep working.

In onCreate, MainActivity registers a receiver for UsbManager.ACTION_USB_DEVICE_DETACHED, for "intent_action_check_devices_request" and probably for attach too. After that it goes straight on to BLE permissions. onDeviceStateChanged therefore runs only when a broadcast arrives. A dongle that is present before launch sends no attach broadcast, so the title stays stale. The simplest fix is one onDeviceStateChanged() call right after registering, so the title catches up the same way it would after an attach. I prefer this to faking an attach broadcast, and it doesn't need a change to the USB manager.

In startBluetoothScan, the ScanListener calls ble.stopScan() and then uses found.device. The comment I'm adding records that stopScan itself reports the scan's end with null. The lambda should return early on null so it doesn't call stopScan again or dereference null. The old HomeTest for the title has to go, since it relied on the attach broadcast. A new test should check that a dongle connected before the activity starts still shows up, and that a BLE dongle connects through the scan.